The drama search screen's paging and list updates call methods that don't exist on the refresh layout or the list adapter. Calls like `refreshLayout.ᅍ(...)` and `adapter.ˆ(...)` use unclear one-character names, the load-more callback takes a `refresh.RefreshEvent` type, and `SourceTypes` is imported from an old package. The screen needs to work against the real pull-to-refresh library and adapter APIs again, as the neighbouring classify and home screens are being brought in line. The search, load-more and "recommended instead" behaviour must stay as it is today.

Today the search screen sets up its `SmartRefreshLayout` and adapter through calls whose names are unclear single characters. Examples are `ᐩ(false)`, `㦽(new ClassicsFooter(...))`, `ᅍ(...)`, `ࡂ()` and `ᗊ()`, and on the adapter `ˆ(...)`, `㦽(...)` and `㷞(...)`. The load-more handlers `onLoadMore` and `onEndReached` take a `refresh.RefreshEvent`. None of this matches the refresh library's API, so the screen cannot be trusted to build or behave. The sibling fragments and the other search activity are moving to the library's real names in the same effort. Leaving this one behind would keep a private vocabulary alive in one place only.

I mean to map each call to its real method by what the surrounding code does with it. `ᐩ(false)` sits beside the footer setup on a list that only loads more, so it is `setEnableRefresh(false)`. The footer call becomes `setRefreshFooter`, and the listener registration becomes `setOnLoadMoreListener`. In `updateLoadState` the branch test is `isRefreshing()`. Its children are `finishRefreshWithNoMoreData`/`finishRefresh`, with `finishRefresh(false)` on failure. The other branch is `finishLoadMoreWithNoMoreData`/`finishLoadMore`, with `finishLoadMore(false)` on failure. On the adapter, the call that replaces the list on page 1 is `setList`. The call that appends a slice or `response.items` is `addData`. The call that appends the single type -1 row is also `addData`, the single-item form.

One trap: `㦽` appears on both the layout and the adapter and means different things there. On the layout it sets the footer. On the adapter it appends a collection. So I go by the receiver and the argument, not by the unclear name. Likewise `ᄷ()` and `ᇻ(false)` are the no-argument and failure forms of finishing load-more. I also note that `updateLoadState` chooses its branch on `isRefreshing()` alone. That is the same logic as before, and I keep it that way rather than reworking it here.

The callback type must follow the listener. The library's load-more listener passes a `RefreshLayout`, so `onLoadMore` and `onEndReached` take `com.scwang.smart.refresh.layout.api.RefreshLayout`. The `refresh.RefreshEvent` import goes, and the lambdas `refreshEvent -> onLoadMore(refreshEvent)` keep compiling. `SourceTypes` moves to `app.source.SourceTypes`, which the home fragment also uses now. I still need to confirm that any other users of the old package are updated too.

The behaviour has to survive. A new search resets `page = 1` and installs `onLoadMore`, which pre-increments into `loadPage`. If the local results are empty, the adapter gets the empty row and the title row. The listener is then swapped to `onEndReached`, and `loadChoiceness` pages the server list from page 1. Local slices always report success, with noMore once the slice reaches the end of items. For the server list, a non-empty response is appended and a page shorter than `getPageSize` ends paging. A null or empty response ends paging and appends a type -1 row.

Tests should pin down several things. The first page of results replaces the list and later pages append. An empty search switches the load-more listener so that further loads call `loadChoiceness` rather than `loadPage`. `updateLoadState` calls the with-no-more-data finish variants exactly when noMore is true, and the failure variants with `false`. A short server page stops further loading. An empty server response adds exactly one type -1 row.